This card-components file calls the STB payment badge, the card progress bar, the bold text styles and the Coil/Glide image loaders, but the references don't resolve, so the UI module won't build. The cards need to compile and render as before, with no change in behaviour.

The file already imports helpers from common and `LogoUrlDto` from the coil subpackage. Its composables also call `StbPaymentState`, `StbCardProgressIndicatorNew`, `StbTextBody1Bold`, `StbTextCaption1Bold`, `StbTextTitle2Bold`, `ImageCoilComponent`, `ImageCoilComponentScrollDepends` and `ImageGlideComponentNoOptimizing`, with nothing that brings them into scope. The fix is to import each one from `com.tordanor.android.base_ui.compose.stb` or its `coil` subpackage. I could fully qualify every call site instead, but that clutters the composables. Importing matches how the sibling episode and channel card files are being fixed with direct package imports, and in the episode card stray odd imports give way to them.

I still need to confirm that each of the eight names exists in the package I import it from. `StbPaymentState` now lives in the new stb components file. For the text and image helpers I should check their packages rather than assume them. No call site should change, so behaviour stays the same. The test that matters is that the module compiles. A preview or screenshot of a paid card with progress would pin down that the badge and the bar still draw.